The camera view-host classes don't line up with React Native's public API. The frame renderer view takes a context type of its own, not the `ThemedReactContext` that React Native hands to view managers. The two property delegates, the force-active one and the collapse-mode one, extend an opaquely named base class and override a method called `a`. Both should plug into React Native's standard view-manager delegate contract. Custom props should keep working, other props should still fall through to the base handling, and the tests should exercise the same public calls React Native makes.

`CameraFrameRendererView` stores a `ViewHostContext` and takes one in its constructor, so a caller holding a `ThemedReactContext` can't build it directly. `ForceActiveViewManagerDelegate` and `ViewPropertyUpdater` extend a class named `Go`, override `a(View, String, Object)`, and reach the view manager through a field also named `a`. Those names are unclear and match nothing in React Native's API. I'm moving the view to `ThemedReactContext`, moving both delegates onto `BaseViewManagerDelegate`, overriding `setProperty`, and reading the manager from `mViewManager`. The other route is to keep the local base class and just rename its members, but that would still leave these delegates outside the type React Native's delegate plumbing expects. Extending the real class gets the default prop handling for free.

Behaviour inside the overrides stays the same. For "unstable_forceActive", a null value means false and a non-Boolean throws. For "type" and "collapseMode", a non-String value fails the cast. Every other name still goes to `super.setProperty`. I should probably check whether anything else still constructs `ViewHostContext` or depends on `Go`; those callers need updating or removing.

The tests in `ViewHostTest` need to follow. The frame renderer test builds the host with `new ThemedReactContext(context)`. It should still check that the host registers itself as the SurfaceHolder callback on its `SurfaceView`. The delegate tests call `setProperty` instead of `a`. They should pin down two things: the custom props reach the manager as "forceActive=true", "forceActive=false", "type=large" and "collapseMode=pin", and "opacity" passes through to the base delegate and sets the view's alpha to 0.5 and 0.25. That pass-through is the real check that the new superclass handles standard props.